On the type-chooser screen, a group whose subtype list comes back empty throws the other grids out of order. Every later grid shows the wrong group's subtypes, or the screen crashes when the code runs out of adapters to assign. The same kind of failure happens when typeid is 1 and the group object is missing, or when there are more groups than grid slots. Each visible grid should show its own group's subtypes, with an empty grid for a group that has none, and the screen should never crash in these cases.

Right now the loop over listnum adds a GQchoosetypeAdapter only when a group's subNewTypes array is non-empty. Both branches do this, the typeid 1 branch and the other one. The second loop then pairs gvlists.get(t) with adapters.get(t) for every t below listnum. One empty group makes the adapters list shorter than listnum. Every later grid then gets the next group's adapter, and the last iteration hits an index past the end. listnum is also set to 1 for typeid 1 even when temobj is null, so temobj.getString in the typeid 1 branch would throw a NullPointerException. Nothing caps listnum at the number of textViews either.

I'd rather keep adapters lined up by index than make the second loop skip gaps or keep a separate index map. So an empty subtype array gets an adapter over an empty ArrayList of Gqtypeinfo, built with the same sevalue. This goes in both branches, which means one adapter per group and a valid adapters.get(t). An empty adapter also leaves the grid blank, which is honest. Adding an empty adapter does nothing if a JSONException is thrown before the add, so that path still needs a look. For the null case, listnum becomes 0 when typeid is 1 and temobj is null. Then listnum is clamped with Math.min against textViews.size(). I'm assuming gvlists and lines are at least that long, which I should check. The comments that described the old misalignment need to describe the new pairing instead.

Tests should cover four cases: a middle group with an empty subtype array, where each grid must keep its own group's adapter; typeid 1 with a null temobj, where there should be no crash and no visible groups; more groups than text views; and the plain case where every group has subtypes, which should behave as before.